The event rows in the team events list show stale state when a recycled row is bound to an event with different data. If an event has no markets, the row can still show the min-bet restriction, and the category header labels from whatever event last used that view. Odds hidden by an earlier bind can stay hidden. An inactive (blocked) odd can stay drawn as selected. A previous odd's text or tag can carry over. Every bind should fully reset what it shows, so that users never see or tap odds that belong to another event.

The holder binds an Event into a recycled view and has two layouts. One is the main odds row. The other is the header row, whose labels in lin_view_today_event_category_odds come from showOdds in header mode. When the main row has no markets, clearOdds resets the three odd text views to "0/0", unselected, with null tags and the normal background. Nothing touches text_view_view_min_restriction in that branch, though, so a restriction from an earlier event stays on screen. In the header branch with no markets, nothing touches the labels at all. The comment says as much: the header labels keep what a previous bind left. Inside showOdds, the blocked path sets only the blocked background and leaves the selected state alone. A recycled view that was selected for an active odd therefore looks selected while blocked.

All of these come from one cause. The binding only writes state on the paths that happen to have data, and RecyclerView reuses views. My fix is to make every path write every property it relies on, rather than adding a separate reset in an onViewRecycled hook. I prefer this because the bind code already mixes per-field resets, for example clearOdds, and keeping the reset next to each branch makes the invariant easy to see. In the no-market main branch I call Utils.setBettingRestriction with 0, which probably hides the restriction; the helper still needs a check to confirm that 0 means "none". In the no-market header branch I set every child of the category container to GONE.

Hiding those header children creates a follow-on problem. When the same view is rebound later, those children must become visible again. I make clearOdds set the three odd views to VISIBLE. I still need to check that showOdds in header mode restores visibility for its labels, because it writes only text for them. If it doesn't, a header row that was once empty would stay blank. In the non-header path of showOdds, I reset the text to "0/0" and the tag to null before setHandicap and the real tag are applied. That way nothing from an earlier bind survives if the handicap helper changes only part of the view. I also call setSelected(false) in the blocked branch.

Tests should bind an event with markets and a min restriction, and then rebind the same holder with a no-market event. After the rebind there should be no restriction, the odds should read "0/0" with null tags, and the views should be visible. A second test should do the same for the header row and check that the labels are hidden. A third should bind a selected active odd and then rebind it as inactive, and check that it is no longer selected.